The tree cell class is very hard to read and maintain. Its fields and methods have meaningless names, such as the parent row, the grid, the checkbox size, the check state, the cached font metrics, the displayed text, the link and the padding. Its comments refer to those same opaque names. Anyone fixing hit-testing, tree-line drawing or width calculation has to decode every line first. I want the class written with descriptive names that match the rest of the grid code. Drawing, hit-testing, editing and preferred-width results must stay exactly as they are today.

The tree cell handles four jobs. It decides whether a click lands on the collapse cross or on the checkbox. It draws the dotted or solid tree lines by walking up the parent chain. It draws the checkbox icon, and then either places the in-cell editor or draws the text with optional underline and strike-through. It also reports a preferred width. All of this works through names that say nothing. The owning row is `new_` and its grid is `new_.if_`. The checkbox size is `c` and the check state is `case_`. Font metrics are `null_`, the text is `for_`, the link is `byte_`, padding is `char_` and vertical alignment is `int_`. On the tree row, `d`, `j` and `m` are the parent link, the next link and the level. Methods fare no better: `a()` toggles the checkbox, another `a(...)` shows the editor, a third `a(g, w, h)` draws the border, and `if__2` fills the background.

This can't be fixed inside this file alone. Almost all of these names are inherited from the base cell class, or they are members of the row, grid and tree-grid classes. Local aliases or wrapper accessors here would leave two vocabularies side by side, and that is worse than either one. So I am renaming together, in one pass, across the cell base class, the grid, the tree grid, the row and tree-row types, and the column settings type. In this file the row becomes `row`, the grid `row.grid`, and the tree row `TreeRow` with `parent`, `next` and `level`. The image table becomes `imageCache`. The helpers become `fillBackground`, `drawGrid`, `showEditor`, `toggleChecked`, `currentTextColor`, `currentBgColor`, `headerHeight`, `getHOffset` and `registerIcon`. The input-row check reads `hasInputRow` and `inputRow.name`.

I am also giving the checkbox hit test a name that says it tests a hit. This matters because the method has a side effect: it toggles the check state when the click is inside the box. That method is package-private, so every caller in the package must be updated in the same pass. The constructor signature changes from the opaque row type to `Row`, and any subclass or factory that builds tree cells must follow.

The comments are part of the job. Several of them spell out worked numbers using the old names, such as the checkbox range "(60, 60 + c)" and the note that width is estimated "until draw sets null_". These must use the new names, or they will point at fields that no longer exist. One comment says the downward line is drawn "if we have subnodes", but the condition tests the `next` link. I will keep the logic as it is in this rename and flag that wording for a separate look, instead of mixing a behavior change into a refactor.

Every arithmetic expression has to stay exactly the same. That covers the exclusive bounds in both hit tests, the `- 4` / `+ 4` offsets around the 8-pixel box, `height - 1` on the sibling lines, the baseline formula and the `checkboxSize + 4` text offset. A slip in a rename that also touches an operand would be easy to miss, so I will compare each condition carefully.

Tests should pin the behavior the comments describe:
- At depth 2 with crosses, the collapse zone accepts x strictly between 44 and 54.
- At depth 1 with crosses, the checkbox zone starts after 60 and ends before 60 plus the checkbox size. A click inside toggles the check state and a click outside does not.
- Before the first draw, the preferred width uses 10 pixels per character. With text 50 wide at depth 1 with crosses and no checkbox, the result is 110.
- Enabling checkboxes adds the checkbox size plus 4 to the width.
- The tree-line walk still stops at the root.